Some lines in AdsBeauty (isBuy and saveBuy) and in the country-code helper chain several calls onto a single line that runs past the project's line-length limit. They are hard to read and break the style rules. Rewrap them to fit, without changing behaviour.

Right now isBuy reads the boolean stored under the key from the PREFS_NAME preferences, defaulting to false. saveBuy writes true under the key and applies it. Each of these is one long chained expression on a single line. The TelephonyManager lookup in getDeviceCountryCode has the same problem. This is purely a formatting issue, so I only break the chains at the method-call dots, and the cast assignment after the equals sign, with continuation indentation. I could pull out a local for the SharedPreferences object, but that changes the structure for no gain. Plain wrapping keeps the code identical at the token level.

Nothing about behaviour moves: the same preferences name, mode, key, default and apply call remain. Other over-long lines in the project probably need the same treatment, and I should check them against the style check. No new test is needed. The existing behaviour of these methods should simply still pass.